Several explanatory comments in the setup screens refer to things by single letters such as e, d, g, a and f. Those names match nothing in the surrounding code, which uses names like pushLink, pop, sizeBytes and the entitlement fields. Readers cannot tie the notes to the code they describe. The comments should name the real methods and fields, and their meaning should stay the same.

The comments in the setup screens are out of step with the code. The note on the support mailto link talks about "the index returned by e" being handed back to "d", but the code calls supportBuilder.pushLink and then pop in the finally block. The worked example for the model size label mentions "model.g", while the expression divides model.sizeBytes by 1,000,000. The note beside the entitlement condition in the purchase sheet names three letters in place of the loaded, unlocked and trialEverStarted fields that the boolean reads. Nothing in the logic is wrong. Only the prose is wrong, and it sends a reader looking for identifiers that do not exist.

I am changing only the comment text and leaving the code alone, because the code already uses meaningful names and the comments are what lag behind. Each comment keeps its claim, and only the identifiers change to match the lines they sit beside. For the size example, the 147,964,211 to "147MB" figure still holds against integer division, so it stays. Other files probably carry the same kind of letter references, such as theme masks and scope notes, and they need the same treatment so the wording stays consistent across the project. Since no behaviour changes, there is nothing for a test to pin down beyond a normal build still compiling.